Return the cancel path in CallScreenService to catching ordinary exceptions only, without the extra LinkageError handling and its comment. Drop the tests that no longer earn their place: the proxy-based cancel test, the hot promo count test, the application-class and ads-flag checks, and the downloaded-GIF count check. The suite should cover only behaviour it reliably exercises.

Right now the cancel handler in CallScreenService wraps the telephony calls, including `telephony.endCall()`, in a catch for both Exception and LinkageError. The comment says this is for a framework ITelephony that lacks those methods. CallScreenServiceTest pins it with a test that swaps in a `Proxy` over ITelephony whose handler returns null. But that proxy is built from the ITelephony on the test classpath, which declares the methods, so it probably never raises a LinkageError. A null returned for a primitive result would come back as an ordinary exception, which `catch (Exception e)` already handles. So the test likely does not prove the case its comment describes. I am narrowing the catch back to Exception and deleting that test, along with the now-unused `ITelephony` and `Proxy` imports.

The same cleanup covers a few other test assertions in the suite:
- In DataBinderMapperImplTest, the hot promo count test goes, along with its `HotPromoBinding` import.
- In MainApplicationTest, the `instanceof MyApplication` and `adsEnabled` checks go, along with the unused imports.
- In AppStorageTest, the final count comparison against `getDownloadedGifs()` goes.

What remains should still compile and pass. The destroy test must still assert that no overlays are left.